The web screen's JavaScript bridge acts on messages such as logout, back-to-app and close-web no matter which page is loaded. Once the user follows a link off our own H5 pages, that outside page can still log the user out or close the screen. The bridge should respond only while the WebView shows one of our H5 pages and ignore messages from any other page.

Today `sendMsgToApp` logs the message and then broadcasts logout or closes the web screen for any caller. `BaseWebViewClient.onPageStarted` already calls `isH5Origin(url)` to decide whether to call `setWindowData`, so the check for our own pages exists. The bridge just never uses it. The obvious move is to ask the WebView for its URL inside the bridge. But `@JavascriptInterface` methods run on a background bridge thread, and WebView methods like `getUrl()` belong on the UI thread. So I'll keep the current URL in a `volatile` field, `mPageUrl`. `onPageStarted` writes it on the UI thread and the bridge reads it.

I seed the field from `data.getH5Url()` before `loadUrl()`, so it has a value before the first `onPageStarted`. If `data` or its URL is null, the field stays null, and I still need to check that `isH5Origin` returns false for null rather than throwing. `onPageStarted` fires for top-level navigations, probably including redirects and back navigation, so the field tracks the main frame. A test should show logout and close still work on an H5 page, are ignored after moving to an outside page, and work again after returning.